The sample documents in the four-door vehicle details state get these numeric resource IDs as their image, but they appear to be string resources naming each document, so the samples show the wrong thing. Each sample should carry its ID as its title.

Right now `FourDoorDetailsState` builds six `SampleImage` defaults: car picture, vehicle license, vehicle register, authorisation letter, license back and hire car permit. Each gets a raw integer resource ID through `imageRes`. The values look like they come from the string range and not from drawables, so passing them as images is probably what breaks the sample display. The fix is to pass the same IDs as `titleRes`. I keep the numbers as they are, including the one shared by vehicle license and license back, because both documents plausibly use the same title.

I still need to check that `SampleImage` has a `titleRes` parameter and that any `imageRes` it needs has a default, or construction will fail. The other state variants and their callers probably set samples the same way and should be checked for this mix-up too. A test should construct the default state and assert that each sample's `titleRes` equals the expected ID.